On the coin exchange screen, typing more than can be exchanged resets the field to the wrong number, not to the user's balance (what 全部 fills in). A fractional entry such as 2.5 is accepted by the field but breaks the confirmation dialog, and whole amounts lose their remainder there. The field should fall back to the balance, and the dialog should show the exact amount to two decimals.

In the text watcher, the input is converted with exchangeAmount = input * integralRatio / coinRatio and compared against maxExchangeable. When the amount is too large, the field is overwritten with (long) maxExchangeable. That value is on the converted side of the comparison, not in the units the user types. At any ratio other than 1:1, the clamp writes a number that is wrong for the field. At 10:1, for example, it is ten times too large. The right fallback is what 全部 fills in: the balance from UserManager.getInstance().getBountyBalanceDouble(), cast to long as before. I keep the toast and the cursor-to-end behaviour. I do not try to divide maxExchangeable back by the ratio, because that would reintroduce rounding. The balance is the quantity the field actually holds.

The confirm dialog builds its amount with Long.parseLong on the field text, multiplied by integralRatio and integer-divided by coinRatio. The field accepts decimals, so "2.5" probably throws at parse time. Whole inputs also lose their remainder: at 10:3, 7 shows 23. Parsing as a double and passing the result through NumberUtils.add with scale 2 yields 23.33 and 25.00 instead. The confirm handler computes the amount sent separately, and it still needs a look to make sure it agrees with the new display. A test should set the ratio to 10:1, enter balance + 1 and expect the field to read the balance. It should then enter 2.5, tap 兑换, and expect the dialog to say 确认使用2.5金币兑换25.00钻石？.